The `connect` method in `XgdUsbConnectionHandler` takes a parameter spelled `failRunnale`. The private `internalConnect` spells the same thing `failRunnable`. The typo makes the code harder to read and search. The parameter should be renamed to the correct spelling, with no change in behaviour.

`connect(final Runnable failRunnale)` removes the previous broadcast receiver and registers a new one. When the permission broadcast arrives, that receiver records `usbPermission` as Granted or Denied and calls `internalConnect`, passing the runnable through. Outside the receiver, `connect` also calls `internalConnect` directly whenever `usbPermission` is not `Requested`. So the misspelled name appears in the signature, inside the anonymous receiver, and at the direct call. `internalConnect` already uses `failRunnable`, so the spellings differ between the two methods.

The parameter name is local, and Java call sites pass it by position. Renaming it in all three places therefore changes no behaviour and no callers. The no-argument `connect()` still passes `null`, and nothing else needs editing. The anonymous receiver captures the parameter, and it is still `final`, so the capture is unaffected. A test is not really needed. The existing connect-path tests, if any, only need to keep compiling and passing.